After someone signs in from the login tab with a typed account and password, the app does not remember that they used password login. On the next visit, the register tab should still register a new account. The login mode needs to be recorded when such a login succeeds.

Right now, pressing the action button on the login tab does one of two things. If the typed account and password match the saved account, it calls guestLogin. Otherwise it calls XYLoginCenter.accountLogin. On success, XYLoginCenter saves the account and finishes the dialog, but it never stores the login mode through PreferenceUtils.setLoginConfig. Later dialogs therefore probably act as if no password login happened, and the register tab does not behave as expected. accountLogin may also be reached from other flows, such as auto login or after registering. Writing the mode every time it succeeds would be wrong for those. So I'll add a protected boolean on the dialog, set it only in the branch that sends the typed credentials, and have the success handler call setLoginConfig(activity, 1) only when it is set.

The saved-account guestLogin path keeps the flag false. If a password attempt fails, the flag stays true, and nothing in the dialog clears it. The test logs in with a password, reopens the dialog and switches to the register tab. It takes the generated account, types a password and taps the action button. It then checks that the registered account field shows that same account.